A second exercise's pages in the store need coverage, not only the first. Opening the exercise at position 8, and then its Science page, should show readable text such as titles, descriptions, benefits and research notes, never raw resource keys. Otherwise a missing translation could slip through unnoticed.

The store test class already has a test that signs in through Session.signedIn, opens the store via Screens.store, and stops the server in a finally block. It probably checks just one exercise, so a missing string for any other exercise would go unnoticed. I want a second test that uses the same pattern on a different item. It should click item 8 in the RecyclerView, wait with Screens.idle, then gather every visible text in store_fragment_container with StartApp.texts.

I'll compare the whole list of texts, not search for single strings, so any extra or key-shaped entry makes the test fail. On the Science page the first seven entries are probably shared header chrome, so I'll drop those and check the rest: the upper-cased title, "Research team" and "Exercise research". The study text sits inside a list row, and that row may not be inside the collected texts. So I'll read it directly from item 2 of the RecyclerView. The test needs no changes to production code.